The trash ("sort recycle") note screen no longer matches the guide and theme libraries it uses. It imports the overlay guide as `guide.AudioRecordPlayer` and the theme holder from `skin`. It also calls guide and holder methods and position fields that those classes don't provide. The screen needs to build against the real highlight-guide and theme-holder APIs. Three things should keep working: the first-visit trash guide, the first-long-press guide, and day/night recolouring of the bottom bar, select tool and status view. The other screens that use the same guide are being aligned too.

The activity keeps a `guide` field typed as `guide.AudioRecordPlayer`. It builds it with `setOnDismissListener` and `setOnTapListener`, registers targets through `attach(...)`, and steps through them with `hasNext()`, `next()` and `dismiss()`. Inside each `GuidePositionCalculator` it overrides `calculate(...)` and writes `position.x`, `position.y`, `position.left` and `position.top`. The theme holder is imported from `skin`. It is built with `addBackground`, `addTint`, `addStroke` and `build()`, and `switchDayNightMode` drives it through `applyTheme(...)`.

None of that lines up with the guide class the rest of the app is moving to. In the other screens the guide is `guide.HighlightGuide`, and `AudioRecordPlayer` is the name of an actual audio class under `audio`, so using it for an overlay guide is plainly wrong. The callbacks still come from `guideconfig.GuideConfig`, and their interfaces are still `OnGuideDismissListener.onRemove` and `OnGuideTapListener.onClick`. Only the setter names differ: `setOnRemoveCallback` and `setClickCallback`. Targets go through `addHighLight`, and the calculator hook is `getPosition`. The position object takes margins: `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin`.

I'll rename in place rather than wrap the new class behind the old method names. An adapter would keep two vocabularies alive, and AboutActivity, NoteListFragment and the span-picture editor are already using the direct names. The main risk is mapping the position fields by meaning, not by spelling. The old `x = screenW` becomes `rightMargin = screenW`, and `y` becomes `topMargin`. For the two bottom-bar buttons, `moveSelectedButton` and `deleteSelectedIcon`, the old `top` came from `screenH` plus height and offset. That only makes sense measured from the bottom, so it becomes `bottomMargin`, and I'll reword the comment to say the hint sits above the button. `left` becomes `leftMargin` and keeps its 20 dp inset.

On the theme side, the holder in the `theme` package exposes `backgroundColor(id, attr)` and `create()`, and it is driven by `setTheme(styleRes)`. Every entry maps to `backgroundColor`, including the three that were registered as tint (`ll_parent`, `ll_bottom_bar`) and stroke (the raw id). The holder probably has no tint or stroke variant, so those three views deserve a visual check in both modes. The ordering constraint stays the same: `themeHolder` is still built in initView before `switchDayNightMode()` runs.

The behaviour around the guide is unchanged. Both flows still set `autoRemove(false)`, `intercept(true)` and `enableNext()`. The tap callback still advances while `isShowing()` and `isNext()` are true, and otherwise removes the guide. Back-press and onDestroy follow the same pattern, with `remove()` in place of `dismiss()`. The null checks around each target view stay. So does the count check before `findViewByPosition(currentPosition)`, with its fallback to row 0. Note that `findViewByPosition` can still hand back null for an unlaid row, and I'm not changing that here. Other files that still reference the `skin` holder or `AudioRecordPlayer` as a guide need a look; the picker and guide-animator imports in the sibling files are already moving.

A test should check three things. On a fresh install, the trash page shows its guide steps and clears `sp_key_of_is_fist_enter_trash_page` on removal, and the long-press flow clears its own key. Back-press advances and then closes the guide before it closes the screen. The bottom-bar hints render above their buttons, not off-screen. A day/night toggle should recolour the registered views without crashing.